The album tests leave several user paths unchecked. Nothing covers joining a party with an entry that has a retaken photo and a recorded voice note, so a wrong photo upload or a wrong entry type would go unnoticed. There is also no check of what happens when the connection is gone: a top message sent offline should fail quietly without crashing, and a failed album or album-list load should put the pull-to-refresh indicator away rather than leave it spinning. The login step should also be the same across all the test classes.

Right now each test in this class logs in through `Feeds.login`, while other test classes such as ZoneTest and MessagesTest use their own helper, `Social.login`. I am moving every class to one login on `AppHarness`, so the logged-in state is set up the same way everywhere. In this class that only changes the call in each test. The credentials stay the same.

The biggest gap is the party entry. A `PublishActivity` started with type 1, `onlyOne`, `initHandle` 1 and a `partyId` opens the camera as soon as it starts. I need to drive that camera by hand: read `EXTRA_OUTPUT` from the started intent, copy a fixture image to that path, and return RESULT_OK. Then I return RESULT_OK to the activity that follows, which is probably the crop step. For the second photo I click `image1`, choose the capture item in the popup, and do the same thing with a different fixture. The point is that the upload must use the photo the user ended up with, not the first one. So I keep the file from the last round and compare its bytes with the bytes the server saved for the new entry's `image`. I also check that the entry's `desc.type` is 2, which is what the server records for this kind of join.

The voice part is timing-sensitive. Recording starts on ACTION_DOWN on `recordView` and ends on ACTION_UP. I could fake the elapsed time, but the recorder may measure real wall-clock time. So I wait about 700 ms of real time with `idleUntil`, send the up event, and then advance the main looper by 600 ms. I only assert that the `voice` play button becomes visible within a timeout, and I don't check any exact duration. After that, sending with empty text should still succeed and show "上传成功".

In the top-message test I keep the popup returned by `Feeds.popup()` the first time and reuse it, instead of fetching it again for each send. The gift-thanks flow later opens other popups, and I want to send to this same wish view at the end, so fetching "the latest popup" again would point at the wrong view. At the end I take the connection away, probably through a `Feeds.offline` helper similar to ZoneTest's `setActiveNetworkInfo(null)`, and send once more. There is nothing to assert except that nothing blows up. A short idle is enough to let the failure callback run.

For the single-photo album screen, once the fans ranking has been checked I go offline and trigger a refresh. I call `onRefresh` on the `PullDownListView` itself so it enters its refreshing state, and then on the detail activity so the load actually starts and fails. The assertion is that the indicator finishes within the timeout, read through a `pullDone` check on `Feeds` that still needs writing or a closer look. I then open `UserAlbumListActivity` for lin while still offline and expect its `reflesh` view to finish as well. That covers the failed initial list load, not only a manual pull.

What these tests pin down: the uploaded image is byte-equal to the last captured photo, the entry type is 2, the voice button appears after a real press-and-release, an offline top message does not crash, and a failed load always puts the pull indicator away. None of them depend on exact timing beyond generous timeouts.